The HTML ad view class `aj` keeps its web view and its HTML content in private fields named `f` and `e`. Those names tell a reader nothing. Because `e` is the HTML field, a line such as the `loadDataWithBaseURL` call reads as though it loads an exception variable, since a catch block in the same method also uses the name `e`. We want these fields to have descriptive names, matching the renaming going on across the other ad views, so the class is easier to read and maintain. Behaviour must not change.

The class `aj` extends `AdBaseView`. Its constructor stores the parent controller in `d` and the HTML string in `e`, and it swallows any failure, leaving the view empty. Then `b()` builds a `WebView` into `f`. It turns off the scroll bars, sets fill-parent layout params, a transparent background and JavaScript, installs the `aq` client, loads `e` through `loadDataWithBaseURL`, sets the initial scale from `d.a(100)`, makes the view non-focusable and adds it. The confusing part is the name `e`. Just above the load there is a `catch (Exception e)` block. That local shadows the field only inside the catch, so the code works, but anyone reading it has to check which `e` is meant.

I'll rename `f` to `webView` and `e` to `html`. The constructor parameter is already called `html`, so the assignment needs `this.html = html` to write the field. Inside `b()` the bare `html` then refers to the field without ambiguity, and the catch's `e` no longer collides with anything. I'm leaving `d` and the class names `aj`, `aq` alone. Other classes, probably the client `aq`, may read `d` through the reference they hold, and renaming it means touching those places as well. Both renamed fields are private, so nothing outside this class can refer to them. A compile would confirm that.

This is a pure rename, so there is no new behaviour to test. A useful check is that the view still loads the HTML it was given, with the same mime type and encoding and with the scale taken from `d.a(100)`. It should also still add exactly one non-focusable child web view, and a failure during setup should still leave the view empty without throwing.